The code that builds the head of the search-results page in TitlesHandler fills its template values by bare numeric positions (0 through 6). Nothing says which placeholder each number means, or that it must match the order of the labels array. This makes the method hard to read, and a reordered or added label could quietly put text in the wrong slot. I want each slot referred to by a meaningful name so the code shows which value goes where. The rendered page must stay exactly the same.

The method builds a labels array and a parallel values array sized to labels.length, then passes both to sendResponseFromTemplate for "res_ds_head.htm". Each value is placed by a literal index. Slot 3 gets the query parameter string from WebUtil.toQueryParamString. Slot 4 gets the "You searched for" snippet, truncated with an ellipsis when the unescaped query is longer than 80 characters, and the related-category links are appended to it when any exist. Slot 0 gets the HTML-escaped query. Slot 1 gets "1" or "0" from getPrefetchGraphics. Slot 2 gets the JavaScript-escaped query. Slot 6 gets the HTML-escaped query with a random "&rand=" suffix. Slot 5 gets the ad string.

The trouble is that the link between a number and a template placeholder exists only in the order of the labels array. A reader has to count entries to learn that 4 is the related-category block and 6 is the form-escaped query. Any edit to the labels array would make these silently wrong. So I'll replace every literal index in this method with a named index constant: LABEL_PARAM, LABEL_RELATED_CATEGORY, LABEL_QUERY_STRING, LABEL_PREVIEW, LABEL_ESCAPED_QUERY, LABEL_FORM_ESCAPED_QUERY and LABEL_FIRST_AD. These constants need to live in this class next to the labels they describe. I still need to check whether they are already declared there and whether their values match the current positions. If they aren't, I must add them with exactly the indices used today.

I considered switching to a name-to-value map, but sendResponseFromTemplate takes parallel label and value arrays. Changing that contract would reach beyond this file. Named indices keep the call and the array shape unchanged and fix only the readability problem. The assignments, the escaping, the 80-character truncation and the random suffix all stay as they are.

One detail needs care. The related-category slot is written in two steps, and the second step reads its own earlier value back through String.valueOf before appending the "Repeat search with categories" text. Both the read and the write must use the same constant, or the search snippet is lost. Also, each constant must point to the index of its own label, not just to some index that is in range. A swapped pair would still compile and run, but it would put, say, the ad string where the escaped query belongs.

A test should render this head template for a sample query and compare it with the current output. The comparison has to cover both a query longer than 80 characters and a shorter one, with and without related categories, and with prefetch graphics on and off. The "&rand=" value is random, so that part should be matched loosely. A check that each constant equals the position of its label in the labels array would also guard against future reordering.